VM app downloads have no way to report progress or completion back to the app manager. The manager already builds a download listener that installs the package when a download finishes, but nothing passes it on. Downloads should notify that listener so finished apps get installed.

AppDownloadUtils is a singleton with a private constructor and a listener field. It builds a BaseDownloadTask from an InstallAppInfo and a save path, returning null if the info is null or the path is empty. Nothing in the class lets VmAppManager set that listener field. Its VmAppDownloadListener, whose completion path calls installApk with the package name, never gets connected. I also need one entry point that starts a task with the app info attached, so callbacks can tell which app they are for.

I'll add a plain setter, setListener, which VmAppManager calls during setup right after it builds its listener. I'll also add a startDownload method that hands the task, the app info and the class's shared downloadListener to BaseDownloadManager.startDownload. This keeps one internal listener that presumably forwards to the outer one, so callers can't pass their own. A setter fits the singleton better than a constructor argument would. There are edge cases to check. A download may start before setListener runs, so the forwarding probably needs a null check. getDownloadTask can return null, and a null task must not reach startDownload. Tests should check that a finished download tagged with an app's info reaches the registered listener with that same info.